The personal-center tests drive the UI with performClick(). That call fires a view's click listener even when no real user could reach the view, for example when it is hidden or covered. So a test can pass while the screen is actually unusable. I want these tests to press views the way a finger would, at the spot where the screen shows them, and then let whatever that press starts run. That way a green test means a user could really log in and open their profile from the home screen.

Right now the home-screen test calls performClick() on rl_user_container, then on the agree checkbox, then on btn_login. Each call goes straight to the view's listener. It ignores whether the view is laid out, visible, or under something else. The same pattern runs through the login, user-info and device tests, so every one of them can pass on a screen that a person could not operate.

The project has a Finger helper in com.ixteto.modelb.host, and I will use its touch(View) to deliver a press at the view's on-screen position. I am not going to check isShown() before each performClick(). That check still would not catch a view that is covered by another one, and it would not go through the touch path. A touch can post work to the main looper, such as a listener or an activity start. So each test class gets a small private touch(View) that calls Finger.touch(v) and then idles the main looper. This keeps the assertions that follow, like getNextStartedActivityForResult() and the isFinishing waits, as deterministic as the old synchronous clicks. The helper declares InterruptedException because Finger.touch probably waits. I will keep the helper per class, like the existing idleUntil and open helpers, rather than add a shared base class.

The other tests change the same way. One edge case is in the device test: stv_bind_to_sn can exist before it is actually shown. That wait should become "found and isShown()", or the finger would land nowhere. The home-screen test must still confirm that the touch starts LoginRegisterActivity for a result, that login finishes with RESULT_OK, and that the stored name comes out as "panel@example".